On the wall record tabs, the action bar and the slide banner at the top of the list can show up more than once. After several pull-to-refresh cycles, or a refresh while the list is scrolled, another copy of the header gets stacked above the records. Each list should carry at most one action bar and one banner however often it refreshes. When the fragment's view is recreated, the headers should be added again once to the new list. The tab's record type should also be set as soon as the fragment attaches.

Both header routines, the one that attaches `wallActionView` and the one that builds `slideBannerView`, decide whether a header already exists the same way. They take `list.getHeaderViewsCount()` and inspect `list.getChildAt(i)` for that many indices. But `getChildAt` returns the currently laid-out child views, not the header views. When the list is scrolled, or has not finished laying out after `addHeaderView`, those first children are probably not the headers. The check then reports no match and `addHeaderView` runs again, which is how the duplicates stack.

Rather than rewrite the child scan, I'll have the fragment remember what it has added. Two booleans, one per header type, seed `containType` and are set right after each `addHeaderView`. The existing scan can stay as a secondary check, since it can only turn `containType` true. Walking the real header list through the adapter is an option, but it depends on the wrapping adapter and is more intrusive than the fragment simply knowing its own state. The flags must be reset in `onCreateView` next to `isPrepared`, because a recreated view has a fresh `list` with no headers, and stale flags would stop the headers from ever coming back. The banner path still adds only when the fetch returned items. Its flag stays false until that happens, so a later successful fetch can still add the banner once.

Separately, I'll read `recordType` from the arguments' "type" entry in `onAttach`, probably the key `newInstance` stores it under. That way it is set before `onCreateView` and `prepareRecordView` run. A test should refresh repeatedly, including while scrolled, and assert that the header count grows by at most one per header type. It should also recreate the view and confirm both headers reappear exactly once.